If the web view dialog is closed while a page is still loading, the "searching" progress dialog it opened can stay on screen or leak. The load itself also keeps going after the view is gone. Closing the dialog should stop the load and remove the progress indicator.

In onCreateView I build one ProgressDialog through CommonViewUtility.getCustomProcessDialog and capture it in the WebViewClient. onPageStarted shows it and the finish callback dismisses it. Nothing ties it to the fragment's lifecycle. If the user closes the dialog mid-load, the WebView can keep loading and the ProgressDialog, attached to the current base activity and not to this fragment, stays up with no page-finish callback to dismiss it. It is only a local variable, so there is nothing I can reach from teardown.

I'll keep a reference to it in a field. In onDestroyView I'll call stopLoading on wvPage and then dismiss the dialog and null it out, before calling super. I do this in onDestroyView rather than onDestroy because onCreateView runs again on each rebuild and creates a fresh dialog. Both steps need null checks: the dialog branch may not run, and wvPage could be null. I still need to check whether stopLoading can fire a callback that re-shows the dialog. A test should close the fragment during a load and assert the progress dialog is no longer showing.